Work plan documents are fetched, uploaded and deleted using the view model's free-text search keyword as the work plan identifier. Documents should instead be scoped to the work plan the user selected. Otherwise, lists and uploads end up tied to whatever string was typed.

Right now the document API calls take `searchKeyword` as their first argument, and it stands in for the project or work plan id. That covers `listDocuments`, `uploadDocument`, `uploadDocumentFile`, `getDocument`, `deleteDocument` and `getDocumentFileUrl`. `setKeyword` assigns that field and launches a load. The action lambda calls `setKeyword` with a document id. So the value is really an identifier that has been named like a search term, and the naming invites misuse.

I'll rename the field to `workPlanId` and the setter to `selectWorkPlan`. Then I'll update every caller: the dispatch case 14 here, `TbmApiCallLambda`, `DocumentRequestLambda` and the action lambda. I'm renaming rather than adding a second field beside the keyword so that there is only one source for the id. Other places that reference `searchKeyword` or `setKeyword` still need a check.

Each call to `selectWorkPlan` still starts its own load, so overlapping loads can finish out of order. A test should pin down that `listDocuments` receives exactly the id passed to `selectWorkPlan`.